The horizontal scroll view test currently asserts that two long swipes turn pages right and then left before a short swipe settles. The page-turn behaviour should no longer be fixed by this test. It should check only that a short swipe settles at index 0 without turning a page, and its name should say so.

Today the test creates the scroll view in a Robolectric activity and attaches a listener. The listener records direction callbacks and adds "finished at" plus currentIndex when scrolling finishes. The test then swipes from 500 to 400, from 400 to 500, and from 500 to 480. It idles the main looper for one second and expects exactly "Right", "Left", "finished at 0.0". This mixes two behaviours. Because the two long swipes cancel out, the final index of 0 says little about the short swipe on its own. I want this test to pin only the settling case, so I drop the page-turn expectations rather than keep them alongside it.

I keep only the 500→480 swipe and expect the recorded list to be exactly "finished at 0.0". That catches a stray Right or Left callback, a second finished event, or settling at a different index. The Swipe helper and the one-second idle stay the same. The method is renamed to aShortSwipeSettlesWithoutTurningAPage so its name matches what it checks.